The enemy method called on every stomp, bullet or contact hit is named playSpawnSound, but it does far more than play a sound: subclasses take damage, knock back or remove the enemy there. The misleading name invites misuse. It should be named for what it does, with behaviour unchanged.

In this hazard, playSpawnSound is called in three places. When the player is in transition, it is called and then killedPlayer is set and 100 points are added. When the player is not frozen, it is called before the form check. When this body or, with health above 1, its light catches a bullet, it is called before the enemy respawns. The overrides in FallingHazard, CircleHazard, ChasingEnemy, BaseEnemy and the other base classes call super and then takeDamage, knockBack or a removal. The name describes only the sound, probably the hit sound from the base class, and not the damage that follows.

I am renaming it everywhere and changing no logic. Splitting out a real sound-only method would alter behaviour for every subclass. Because each override carries @Override, any subclass I miss fails to compile instead of silently dropping its damage handling. The callers in LevelScene and OverlaysTest also need the new name, and so do the comments that mention the old name, in CircleHazardHandler and HazardBodyG. A test should confirm that repeated hits still lower boss health to zero and that bullet hits here still add 100 points and respawn the bullet.